The nearby search for hospitals ignores the near-by distance the user chooses. Both the list view and the map pins always use a fixed 5000 m radius, so changing the distance setting does nothing for hospitals. Clinics and pharmacies have the same problem. Nearby results, both list and map, should honour the stored "distance" preference and keep 5000 m only while the user has not set a value. Without this the setting does nothing, and someone who picks a small radius still sees far-away places. A test shows the mismatch: after setting 401 m, a search should find nothing.

Right now getNearbyPlaces measures each network-filtered row against the fixed reference point 24.4539, 54.3773 with Location.distanceBetween. It keeps the row only when the distance is below a literal 5000. setDatanear repeats the same measurement and the same literal 5000 to decide which rows become LatLngBean map pins. The user's chosen distance, which another part of the app stores under "distance", never reaches either check. That is why the setting has no effect here.

The fix is to read the radius at the moment of comparison: preferences.getInt("distance", 5000) in both places. Using 5000 as the default keeps today's behaviour for anyone who has never set a distance. I read the preference inside the test and do not cache it in a field at onCreate. That way a change made on the settings screen takes effect on the next search or back-to-map without restarting the activity. The per-row lookup is cheap. I assume `preferences` is the same SharedPreferences instance that the settings code writes to; I should confirm that it is initialised before these methods run. The comparison stays strictly less-than, so a row exactly at the configured radius is still excluded. With 5000 m, 4999.9 is kept and 5000.0 is not.

Edge cases stay as they are. A row with an empty latitude is measured at 0.00,0.00, which lies far from the reference point, so any realistic radius drops it. An empty longitude alone still reaches parseDouble; this change does not touch that. For hospitals the reference point is still a hard-coded coordinate, not the GPS fix. Only the radius becomes configurable. When no row qualifies, the list should come out empty. The map should also lose its pins, because both paths use the same rule.

The comments and the javadoc on getNearbyPlaces currently say "5000 m" as if that were fixed. I will reword them to "the near-by distance" and note the 5000 m default. That includes the comments on the empty-latitude fallback in both methods. Clinic and Pharmacy have the same literal in their list and map paths, so they need the same preference read and comment updates. Then all three screens behave the same way.

For the test, the existing flow already sets the distance to 401 after checking that 400 is rejected. After that I want to go back, search again, and assert the "NO Data Found" toast and a null list adapter. Then I click the list tab and assert that no marker titles remain on the map. That shows the smaller radius reaches both the list and the map filters, and that earlier results are cleared rather than left behind.